The feed tests check rows by asking the adapter for a fresh view of each position. A row that looks right when built alone can still show stale text or the wrong tap target once the ListView recycles it during scrolling. Nothing today checks what the list actually displays after scrolling down to the last row and back up. We want tests that read and tap rows as the scrolled list lays them out. The rows should read the same on the way down and back, and taps on section titles, "more" links and videos should still open the right screen.

Right now the Screens helpers build each row with list.getAdapter().getView(position, null, list). Both rows() and tapRow() do this, and so do the one-off calls in the menu and storage tests. Passing null as the convertView means the adapter never gets a recycled view to rebind. Any bug where a reused row keeps old text, an old checkbox state or an old click listener therefore goes unseen. rows() also skips a null view without complaint, which could hide a missing row.

I want one helper that scrolls the real ListView to a position and returns the child the list laid out there. It calls setSelection, idles the main looper so layout runs, then returns getChildAt(position - getFirstVisiblePosition()). rows(), tapRow() and the direct getView calls in the other tests will all go through it, so every read and tap happens on a view the list itself produced. I keep the fresh getView(i, null, list) path only inside the new feed test, as the baseline to compare against.

The new test walks the feed from first to last through rows() and checks the result equals the fresh texts. It checks that the last visible position is count - 1 and the first visible position is above 0, so the list really scrolled and views were reused. It then walks back from the last row to row 0, comparing texts and ending at first visible position 0. Finally it taps a section title, a section "more" link and a video, and checks the extras: "Pasta", "Desserts" and "pasta02". Those positions depend on the feed fixture, so I'll confirm them against it.